The parking-charge list adapter, like several order and bill screens, still depends on date and formatting helpers from the app's own `confusion` package. That package is being dropped in favour of the shared `cn.com.pelrara.common.util` utilities that the rest of the app is moving to. Until this adapter is migrated, it ties the module to the old package and blocks removing it. The list should look the same as before: times in the same year-month-day hour:minute:second pattern, and stay durations in hours with two decimals.

Right now the adapter imports `DateUtil` and `DateFormatPattern` from the `confusion` package. For VIP rows it fills the in-time and out-time views by formatting the start and end times with `DATA_FORMAT_YMDHMS_EN`. For the stay duration it calls `DateUtil.hoursBetween`. When there is no end time it measures from start to system time, and otherwise from start to end, then prints the result with `%.2f小时`. When the start time is null the existing branch shows "未知", and that stays as it is.

The formatting calls map directly onto `StringUtil.formatDate` and `Format.DATA_FORMAT_YMDHMS_EN`, which is how the order detail screens are being changed too. The shared utilities probably have no counterpart to `hoursBetween`. I'll compute the hours inline as the millisecond difference divided by 3600000.0, the same way the sibling activities do, so no new helper has to be added to the common code. One thing needs checking: `hoursBetween` may have rounded or truncated before returning. If it did, the two-decimal output could differ slightly for some durations. Either way the formatted string is still fixed at two decimals.

The inline arithmetic calls `getTime()` on both dates. That is fine because the null start case is handled before this code runs and the end-time null check picks the other operand. However, it will throw if `getSystemTime()` is null, so I need to look at whether the server always fills that field in. A test should pin the VIP time formatting to the shared pattern. It should also check that a 90-minute stay renders as "1.50小时", both with and without an end time.